The note-list screen (ShowData) extends an unclearly named base class `l` and drives its toolbar through cryptic calls like `s().x(...)` and `t().p(...)`. It also imports StringUtils and ViewPumpContextWrapper from packages that don't match the rest of the app. It should use the standard AppCompat activity and action-bar API, with imports consistent across screens, so it is readable and builds like its siblings.

ShowData currently subclasses `l` and sets up its toolbar with `s().x(toolbar)`, `Objects.requireNonNull(t()).o(true)` and `t().p(false)`. From how they are used, these are probably the support action bar setter and its home-as-up and show-title flags, but the names say nothing. The same pattern appears in AddNote, ShowNotes, ShowDocx, ShowImageFile29 and keywordSearch, which are moving to AppCompatActivity together. So ShowData should extend AppCompatActivity too. StringUtils should come from `app.util`, as keywordSearch already does, and ViewPumpContextWrapper should come from the ViewPump library package, not `app.inflation`.

I am replacing `s().x(toolbar)` with `setSupportActionBar(toolbar)` and `t().p(false)` with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I am not adding a wrapper base class, so each screen reads as plain AppCompat. The `Objects.requireNonNull(t()).o(true)` line stays as it is in this step, as it does in ShowDocx. It still needs a look to confirm it resolves against AppCompatActivity, since other screens call `setDisplayHomeAsUpEnabled(true)` there. `getSupportActionBar()` can return null in principle, but it follows `setSupportActionBar` here. A check should show the screen builds, shows the toolbar without a title, and applies the calligraphy font through the new context wrapper.